Consecutive landscape searches can get mixed up. When a search runs in the background and a second search starts before the first has run, the first search can run with the second call's option, listener or keyword-language flag. Results then go to the wrong listener or are built from the wrong keyword. Also, when a detail lookup has to redo the keyword search, the detail fetched by index can belong to a different POI than the one the user picked. Each search should run with, and report to, exactly what its own call was given.

Right now `search` stores the option and listener in the fields `mCldLandScapeSearchOption` and `landScapeSearchListner`, and computes `isKeywordChinese`, all before any work begins. Then it calls `doSearch()` either inline or through `CldTask.execute`. `doSearch` and the result packaging read those fields, not the parameters. `search` is synchronized, but that only protects the call itself. A background task can start after `search` has returned, and by then another call may have overwritten all three fields. So the queued search runs against someone else's option and reports to someone else's listener. Two background tasks could also run `doSearch` at the same time on the shared `poiSearch` object.

My fix is to capture the option, the listener and the computed Chinese flag as final locals in `search`. I pass them to a new private overload of `doSearch`, which takes a dedicated lock, writes the three fields, and then calls the existing no-argument `doSearch()` while still holding the lock. I could have reworked `doSearch` and the packaging code to take parameters everywhere. But those paths read the fields in several places, and keeping the field-based code with a field write right before it touches much less. The dedicated lock also makes background and inline runs take turns, so one run cannot overwrite the fields while another is in the middle of using them. The early-return for a KEYWORD search with a non-Chinese first keyword now uses the local flag. That search no longer overwrites the stored option or listener, which seems right because it does no work. The `cancle` and `state` resets stay where they are, outside the lock.

Separately, when the detail lookup hits result 3, it re-runs the keyword search and then fetches detail by `rpoi.index`. The fresh result set is probably not in the order that index was taken from, so I call `poiSearch.sort(4)` before `getDetailData`. I should still check that sort mode 4 is the ordering the original listing used.

A test should queue two background searches with different options and listeners and check that each listener receives only the results for its own option. It should also check that the detail for a re-searched POI matches the item that was selected.